When a daily replay session has ended, the replay screen shows the head and the stock symbol. It does not show the session's summary: no stats, no returns, no way to ask for the debrief. Users who finish a replay get no recap. The ended session's summary card, with its debrief, should appear right after the head.

The lazy list in this screen builds a head item that shows the symbol, or the hidden-stock text when blind. Next comes a row item. Nothing renders the value's "summary" object, so an ended session never shows its card. ReplayScreenItems places the summary right after the head, so I add a keyed "summary" item there. It only appears when optJSONObject("summary") is non-null. Live sessions with no summary therefore look the same as today.

I reuse DailyReplayContent 3 rather than composing ReplayDetails here. DailyReplayContent already takes the debrief tab, the error and the session, and the debrief replaces the session's state. Its body now wraps ReplaySummaryContent in a card, so it needs no layout of its own at this call site. The debrief tab is local state, held with remember. The lambda is invoked with currentComposer, so that import is needed. A test should check two things: a summary object renders the card after the head, and its absence renders nothing extra.